The invalid-coupon screen loads its coupon pages through home-grown wrappers instead of the standard libraries the app already uses. It relies on custom scheduler holders and a chain of stream adapter, decoder and buffered-source classes for lifecycle binding, and it calls the service's `api` field. These wrappers are hard to read and are being retired across the activities. The screen should use plain RxJava schedulers, AutoDispose lifecycle scoping and the coupon repository. Paging, result handling and disposal at ON_DESTROY must behave as they do now.

Right now `loadCoupons(page)` calls `couponService.getValue().api.fetchCoupons(null, null, "2", page)`. It subscribes on `SchedulerProvider.io` and observes on `MainSchedulerProvider.mainThread()`. It then converts the Single through `StreamAdapter(BufferedStreamSource(StreamDecoder(AndroidLifecycleScopeProvider(...UntilEventFunction(ON_DESTROY)))))` and casts the result to `StreamObservable` before subscribing `ListResultConsumer(this, page, 1)` and `ActionDispatcher(this, 7)`. That nesting hides a simple intent: run on io, deliver on main, stop at ON_DESTROY. CouponActivity and ReplacementOfstoneActivity are getting the same treatment, so I'll follow the shape they use. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `couponCall.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY)))`, cast to `SingleSubscribeProxy`.

I'm using `as` rather than `convert` because `as` is the standard RxJava 2 hook that AutoDispose plugs into. The source is a Single, so the cast has to be `SingleSubscribeProxy`, not an observable proxy. I'm also switching `.api` to `.repository`, matching the other activities. Whether the coupon service really exposes `repository` with the same `fetchCoupons` signature still needs checking. The old imports (`SchedulerProvider`, `MainSchedulerProvider`, the stream classes) come out, and any other users of those wrappers need a look before the classes can go. The page argument, the "2" status and both consumers stay as they are. A test should check that the fetch runs off the main thread, that results reach `ListResultConsumer` on main, and that a response arriving after ON_DESTROY is dropped.